When the main screen is destroyed while its RSS feeds are still loading, for example when the device is rotated, the "Prepping the App" progress dialog is left behind. It belongs to a screen that no longer exists. The feed readers can also report after that point. The dialog should close when the screen goes away, and late results from a destroyed screen must be ignored so they cannot disturb the screen that replaces it.

Right now the activity shows a non-cancelable ProgressDialog in `pd`. The only place it gets dismissed is the feed-completion path, which runs once `waitingForThreads` counts down inside `executeAfterRssTask`. `onDestroy` only tears down `adHelper`. If the activity is destroyed mid-load, the dialog outlives its window. The readers then call `executeAfterRssTask` on the dead instance, which still decrements counters and probably touches list state and a dismissed or leaked dialog. I plan to dismiss `pd` (with a null check) in `onDestroy` and set a `destroyed` flag there. `executeAfterRssTask` will then return at once when the flag is set. Cancelling each RssReader would be another way, but a late report could still arrive, and a flag on the receiver covers every caller. The field comment about zero feeds also needs updating, since the dialog now closes at onDestroy.

For the test, I'll use a paused executor so the readers of a first activity stay pending. After building it, I destroy it and assert its dialog is not showing. Then I launch a fresh activity, change the served feed, run the paused readers and idle the main looper. The test should pin down that the new activity's row count stays unchanged.